When the employee picker opens with someone already chosen and the user confirms without expanding any department, the returned result has no username. This is because the preselected person's row was never shown. Callers then display a blank name. Confirming should always return the preselected user's name. A failed department load also closes the progress dialog silently and should tell the user what went wrong.

Right now the only place that sets mSelectedUserName is the employee row bind in the adapter. It fires when the row whose userId equals mSelectedId is bound. The list is expandable and departments start closed, so that row may never be bound before the user taps confirm, and the "selected_username" extra comes back empty. I could expand the department holding the preselected user, or look the name up at confirm time. But filterData already walks every department's empList to build the sub-items. Capturing the name there costs one comparison per employee and doesn't change what the user sees. I'll keep the bind-time assignment because it is harmless, and update its comment to say filterData now records the name too. If mSelectedId matches nobody, the name stays unset, as before.

loadError currently only dismisses the progress dialog. I'll add a toast that shows the ServerException message when there is one, and a generic "加载失败" otherwise. The test should open the picker with a real preselected userId, wait for the adapter to fill, confirm without expanding anything, and assert the result intent's "selected_username" equals that person's name.